The guidance listener's onDistanceToNextInstructionChanged passes the current instruction phase as a raw Int. Callers must guess what each number means, and any value is accepted. Integrators need the phase as a typed, self-describing value so they can handle each phase safely and clearly.

Right now a listener object inside TomTomNavigationService overrides GuidanceUpdatedListener.onDistanceToNextInstructionChanged with currentPhase typed as Int, next to the distance and the list of GuidanceInstruction. The service code that follows goes on to build a distance string. An Int phase carries no meaning in the signature, and nothing stops out-of-range values. The SDK is moving to a dedicated InstructionPhase type in com.obsatro.sdk.navigation.guidance, so this override has to follow the interface's new parameter type or it will no longer compile as an override.

Here the change is mostly mechanical: add the import and retype the parameter. If the method body reads currentPhase anywhere, that use needs a check so it works with the new type and no longer relies on integer comparisons. The interface, other implementers and any tests that fake guidance updates probably need the same update. A test should confirm that a listener override receives the typed phase and that distance formatting behaves as before.